The Koin definition classes, including ViewModelRegistrar, should compile against the Intrinsics and Reflection helpers under e0.t.c that the rest of the module uses. The registrar should also be reachable under a lowercase `instance` name as well as `INSTANCE`, so the developer menu modules build and load.

ViewModelRegistrar and the many small Function2 definition lambdas beside it import Intrinsics and Reflection from kotlin.jvm.internal. The newer definition code calls short helper names such as Intrinsics.e(module, "$this$module") and Reflection.a(type), and it imports both classes from e0.t.c. The package name is unclear, but these short methods probably exist only there, so the old imports probably no longer match the calls. I switch only those two imports in each file. Lambda, Function1 and Function2 stay in kotlin.jvm.internal and kotlin.jvm.functions, and the bodies stay as they are. The remaining files that import the same two classes still need a sweep.

Some caller probably refers to the registrar as ViewModelRegistrar.instance. I could rename INSTANCE, but that would break every existing reference to it. Instead I add a static alias that points to the same singleton, so both names give one object. A test should load the developer modules in a Koin application and check that the definitions resolve. It should also assert that instance and INSTANCE are the same reference.